Our two base activities, the plain one and the view-binding one, each carry their own copy of the "tap outside a text field to close the keyboard" logic, under different helper names. The two copies can drift apart, so screens built on different bases may behave differently. Both bases should share one implementation and dismiss the keyboard under the same conditions.

In BaseVBActivity, dispatchTouchEvent checks that hideKeyboardOnTouch is set and that the event is ACTION_DOWN, then hands the current focus and the event to hideKeyboardIfNeeded, which decides and hides in one step. BaseActivity does the same job differently: on ACTION_DOWN it takes getCurrentFocus, asks shouldHideKeyboard, and calls hideKeyboard. The logic is duplicated and its pieces have different names. I want a single KeyboardHelper mixin interface in com.qj.aicze.mixin with default methods isTouchOutsideEditText(view, event) and hideKeyboard(view), and both base classes implement it. I prefer the mixin to a shared superclass because the two activities already extend AppCompatActivity and implement separate callback interfaces from different packages, so another layer of inheritance would not fit cleanly.

In BaseVBActivity the hideKeyboardOnTouch opt-out and the ACTION_DOWN-only rule stay as they are. The outside-EditText test joins the condition, and hideKeyboard is called only when it passes. Both calls read getCurrentFocus before super.dispatchTouchEvent runs, so they see the same focus. The old private helpers, hideKeyboardIfNeeded and shouldHideKeyboard, probably become dead code and should be removed once I confirm nothing else calls them. isTouchOutsideEditText has to cope with a null focus or a focus that is not an EditText. Tests should check that a down-press outside the focused field hides the keyboard, that a press inside it does not, that move and up events never trigger the check, and that turning hideKeyboardOnTouch off stops it.